If the user presses Back on the splash screen during its delay, the app still opens the next screen once the timer runs out, so the app comes back up after the user left it. Leaving the splash should cancel the pending launch.

Right now onCreate creates a local Handler on the main looper and posts a Runnable with a 5000 ms delay. That Runnable does the navigation and then calls finish(). Nothing ever cancels it. If the user backs out of the splash before the timer fires, the activity is destroyed, but the message stays queued on the main looper. It fires anyway and starts the next screen. It also keeps the destroyed activity reachable until then.

My fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just the one Runnable. This ties cancellation to the activity's lifetime instead of checking isFinishing inside the Runnable, which would still hold the activity until the delay ends. A quick Back press is the case that matters. A test should confirm that after destroying the splash early, no next activity starts once the delay has passed.